The update-prompt test only checks that the "Aktualizovať" screen appears and that "no thanks" closes it. Nothing checks that tapping update actually sends the user to the Bazar store listing. The update path can break silently, so the test should cover it too.

In UpdateTest, the test builds UpdateBazarActivity from the update intent and checks that the decor view's shown text contains "Aktualizovať". It then clicks activity_update_bazar_button_no_thanks and asserts the activity is finishing. The main action, the update button, is never pressed, so a wrong store URI or a missing startActivity would still pass.

I'll press the update button before the no-thanks step. The button is a compound view, and the click handler probably sits on its inner inner_button_two_text_relative_button. So I find that view inside activity_update_bazar_button_update and call performClick. Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent it fired. I assert that the intent's data string is exactly "market://details?id=sk.evlenex.bazar", which pins the scheme and the package id. Comparing the whole string keeps it strict. Clicking update must not finish the screen, or the later no-thanks click and the isFinishing assert would mean nothing. I need static imports for assertEquals and shadowOf.